The helper that shows the header image bottom sheet, `MyMethod.updateBottomSet`, takes a parameter typed as `androidx.fragment.app.F_2`. That name is unclear and probably does not resolve to a real androidx type, so the project likely fails to build. It should accept the standard androidx fragment manager so callers can show the sheet.

Right now `updateBottomSet` imports and declares its argument as `androidx.fragment.app.F_2`. Its body creates a `HeaderImageFragment` and shows it as a dialog fragment, which needs an androidx `FragmentManager`. The cause is simply the wrong type name. I will swap both the import and the parameter to `androidx.fragment.app.FragmentManager`. I am not adding a wrapper or overload, because what the method needs is exactly that type, and the one `F_2` caller I know of wants to pass a fragment manager. The method body stays as it is.

Other files import the same name, and `ActivityClickListener` gets the same rename. Its call site, `new FragmentManager(fragment.getFragmentManager())`, still needs a look, since passing `fragment.getFragmentManager()` directly is probably what is meant there. Other `F_2` uses across the project need checking too. A test should confirm the project compiles and that clicking the BMI result action opens the header image sheet.